Some callers take the horizontal divider's colour from the theme's colours and so hold it as a `Color`. `Dividers.horizontalDivider` accepts the colour only as a packed `Long`, so these calls have no match. They should draw the same divider as the `Long` form does.

Right now `Dividers` has `horizontalDivider` and `divider`, and both take the colour as a `Long`. Each forwards thickness, changed flags, default mask, colour, composer and modifier straight to `Divider`. The only gap is the colour's type. So I'll add a second `horizontalDivider` that takes a `Color`, unpacks it with `color.value.toLong()` and passes the rest through unchanged. I'm not changing the existing signature to `Color`, because the other callers already pass the packed `Long`. `SkeletonTexts` handles the same split in the opposite direction, with an extra overload.

The conversion from `ULong` to `Long` keeps every bit, so colours whose packed value has the top bit set reach `Divider` intact, even though they read as negative. I still need to check whether `Divider` gives some packed value special meaning, such as 0 meaning "use the default". If it does, an unspecified `Color` might not behave as the caller expects. A test should confirm that the `Color` overload produces the same output as the `Long` overload given `color.value.toLong()`. It should also cover a colour with the high bit set.